The view-binding classes for our activities, including the country details screen, look up child views through a helper called `tk6` and its method `e`, imported from a package named `unnamed`. The names are unclear, the argument order (id first, root second) differs from the usual convention, and other binding classes in the same project use a different helper for the same job. We want every binding to do its view lookups through the standard AndroidX view-binding utility, so the code is readable and consistent. Behaviour must stay the same: which views are required, their order, and the missing-view error.

The binding for activity_country_details has a bind routine that resolves twelve child views one at a time. For each one it stores the resource id in `id`, calls `tk6.e(R.id.x, rootView)`, casts the result to the expected type, and breaks out of the labelled `missingId` block if it is null. The constraint layout root is not looked up. It is a direct cast of `rootView`. The comments say lookups run in field order and that `id` is set before each one, so the thrown error names the first missing view. All of that control flow is fine. Only the lookup helper is in question.

The trouble is that `tk6.e` is an unclear name from a package called `unnamed`. A reader cannot tell what it does without opening it. Other bindings in the project, such as the settings and tips-for-mobile-details ones, call another helper, `ViewFinder.findChildViewById(id, rootView)`, for what is probably the same operation. Having two local helpers for one job, both with id-first argument order, invites mistakes. AndroidX view-binding already provides `ViewBindings.findChildViewById(View, int)`, and the settings binding already implements `androidx.viewbinding.ViewBinding`, so the library is probably already a dependency. I still want to confirm that in the module's build setup before relying on it.

So I am swapping the `unnamed.tk6` import for `androidx.viewbinding.ViewBindings` and rewriting each call as `ViewBindings.findChildViewById(rootView, R.id.x)`. The arguments flip to root first, then id, which is the library's order. I keep passing the literal `R.id.x` rather than the `id` variable so the lines stay close to their current form. The settings-style files already pass `id`, and both forms are equivalent because `id` was just assigned. I also considered renaming or documenting `tk6` locally, but that would keep a private duplicate of a library function. Switching to the library removes the duplicate and lines these files up with the others being converted alongside.

For edge cases, the main risk is behavioural drift. The library routine walks the children of `rootView` and returns the first match or null. I should probably check that `tk6.e` did the same: searched descendants rather than only direct children, and returned null rather than throwing. If it differed, some bindings might start failing or passing where they did not before. The casts stay as they are, so a type mismatch still surfaces as a `ClassCastException`, not the missing-view error. The mixed-case ids `tv_country_Code` and `tv_country_Time` must be kept exactly, as the comment warns.

This same replacement has to happen in every binding class that imports `unnamed.tk6` or `unnamed.ViewFinder`. That includes the favorite codes, mobile tricks details, settings and tips-for-mobile-details bindings, and probably more. Once nothing references them, the two helper classes can probably be deleted. I'll search for remaining usages first.

A test should inflate each layout and check that bind returns non-null fields of the right types. It should also remove or rename one required view, say `bannerAdContainer` or `tv_country_Time`, and check that the thrown error still names that resource. When two views are missing, the error should name the earlier one in lookup order.